On the blood pressure entry screen, typing a long run of digits into the systolic field and pressing Save should show the usual range message, "Please enter the systolic value in range from 70 to 190". A number too large for an int must not crash the screen. Separately, picking the second tab on the health detail screen must also switch the visible page to that tab.

The health tracking test already adds sugar readings, selects tab 1 through the TabLayout and then adds blood pressure readings. It never checks that the ViewPager under `R.id.viewpager` actually moved. The readings could land while the pager still shows the sugar page, and the test would still pass. I add an assertion that `getCurrentItem()` is 1 right after the tab is selected. If it fails, the tab-to-pager link probably needs wiring in the detail screen, which I still need to check.

The bigger gap is input parsing. `AddBloodPressureDetailActivity` probably turns the systolic text into an int directly, so "99999999999" throws instead of going through the range check. The fix I want treats a value that cannot be parsed as out of range, so the user sees the existing snackbar message rather than a new error. The other numeric fields on this screen and on the sugar screen likely parse the same way and need the same care. The test builds the activity from the same intent, types eleven nines into `R.id.systolicValue`, clicks Save, and waits for that exact snackbar text. That pins down both that nothing crashes and that the message is the existing range message.